In the passenger data screen, the loops that collect the dynamically added name fields for adults, children and infants keep each field's value in a variable called `xxx`. The name says nothing about what it holds and makes the validation code harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

In each of the three loops in DataPenumpang, the code walks the children of a container and casts each one to EditText. It logs the text length, reads the text into a local named `xxx`, and appends that value to arrD, arrA or arrB depending on the passenger group. It then increments `tanda` and, if the string is empty, sets cekIdInputDws, cekIdInputAnk or cekIdInputByi to 1. The placeholder name gives a reader no hint that it holds the entered passenger text. Since it is repeated three times, I want it fixed consistently in all three places.

I'm renaming the local to `text` in each loop and touching nothing else. That means the list adds and the emptiness checks stay as they are, including the redundant `length() == 0 || equals("")` pair. Simplifying that condition is tempting, but it belongs in a separate change so this one stays a pure rename. The variable is scoped inside each loop body, so the new name cannot clash with another local, and every existing use in those loops is updated. Nothing outside these blocks refers to it. No behaviour changes, so no new test is needed. A quick check that the file compiles, and that empty fields still set the three flags as before, is enough.